In the zone theme item row, a selected theme chip loses its highlighted look after a configuration change such as switching between day and night mode. Unselected chips also use a single flat text colour instead of their colour selector, so they do not react to state. Selected chips should stay highlighted across configuration changes, and unselected chips should use the selector's state colours.

Right now `setItemSelected` picks the background from `NightModeUtils.isNightMode` and sets the text colour with `getResources().getColor(...)` for both cases. For the unselected case the resource is `space_forum_board_category_color_selector`, a state selector. `getColor` on a selector probably resolves to one default colour, so pressed and other states never show. I'll keep `getColor` for the selected `color_415fff` and switch the unselected branch to `getColorStateList`. The second problem is in `onConfigurationChanged`. It only calls `updateTheme()`, which probably restyles every chip for the new mode and wipes the selected highlight. The view keeps no record of which chips are selected.

I'll store a per-index boolean in `setItemSelected`. After `updateTheme()`, I'll loop over `themeCount` and call `setItemSelected(i, true)` for each stored selection, so the selected background and colour go back on top. I could re-query the listener or the owner, but remembering the state inside the view is simpler. The array is fixed at 4 entries, so I still need to check that `themeCount` and any index passed in never go past that. A test should select one chip, trigger a configuration change, and confirm that chip keeps the pressed background and highlight colour while the others keep their selector colours.